Pen doses are stored with only an id and their dosing errors. There is no record of when a dose was given, and no way to tell doses already handled from new ones. The note sync needs both: it should find the doses not yet handled, know each one's time, and give it a note.

Today PenDoseEntity holds a generated id and a serialized list of PenDoseErrors, and it exposes only getDosingErrors. The note sync coroutine queries penDoseDao with queryForEq on "newDose" and then reads each dose's id and formats a time with a "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern. The entity has no such column and no accessors for either value, so that query and loop have nothing to work on. I plan to add a String timestampUtc field that holds the time exactly as the pen service sends it, offset included. I am choosing this over a millis long because the sync parses that string format itself. I will also add a boolean newDose mapped to the column name "newDose", so it matches the string the query uses. Then I add getId and getTimestampUtc.

The existing table needs the two new columns. The schema upgrade path in the database helper still needs a look. A test should store one dose flagged as new and one not, run the sync, and check that only the new one gets a note, at the parsed time.